The trip-date bottom sheet no longer lines up with the rest of the UI code and needs to build and behave properly again. It refers to alignment and arrangement values, dimension names, an animation helper and a banner container whose names are unclear and do not match the shared components it uses: the card rows, the text button and the bottom-sheet template. The sheet should use the current component APIs and theme spacing. The form should be top-arranged and centred horizontally. The error banner should fade in and out at the bottom of the sheet, drawn over the form rather than pushing it down.

Right now `SelectTripDateBottomSheet` wraps a `Box` holding a `Column` and a banner. The column sets `verticalArrangement = Arrangement.c` and `horizontalAlignment = Alignment.l`, and the warning text aligns with `Alignment.m`. These names are unclear and don't say what layout is meant. The banner is shown through `AnimatedVisibility` with `Z_2.a()` and `Z_2.b()` as enter and exit transitions. Its body is `b4_2.a`, aligned with `Alignment.h`. The `CardItem` calls pass `icon`, `hint` and `color`, with icons from `public.R`, and `TextButton` gets `label`. The padding reads `paddingBottom` and `paddingHorizontal`. `BottomSheetTemplate` comes from an internal package. None of this matches the components the sheet is meant to use, so the file has to move onto their real names.

The intent is fairly clear from the surrounding code and the existing comment: the form is top-arranged and horizontally centred, and the banner overlays the bottom of the sheet. So I use `Arrangement.Top`, `Alignment.CenterHorizontally` for the column and for the warning text, and standard `fadeIn()`/`fadeOut()` for the banner. A material3 `Card` is the container. I move the `BottomCenter` alignment off the card and onto the `AnimatedVisibility` modifier. The animated node is the direct child of the `Box`, so that is where `align` from the box scope actually takes effect. On the inner card it would only place the card inside the animation's own layout. I call `AnimatedVisibility` through `this@BottomSheetTemplate` explicitly. The template's content lambda probably brings its own scope receiver, and I want the intended overload chosen rather than leaving resolution to whichever implicit receiver wins.

The component calls change to the parameter names the shared components expect: `iconRes`, `subtitle`, `tint` and `text`. The drawables come from the module's own `R`. The `BottomSheetTemplate` import moves to `ui.components`, and the padding uses `contentLayoutVerticalMargin` and `contentLayoutHorizontalMargin`. The colour still reads `AppTheme.colors.contentColor`. For that to resolve on a material `ColorScheme`, I add a small internal extension that maps it to `onSurface`. Other call sites of these components probably need the same renames, and that still needs a look.

A test should pin down a few things. The warning text appears only when `localDateWarning` is non-null. The two rows show `uiModel.date` and `uiModel.time`, and clicking them fires `onSelectTripDate` and `onSelectTripTime`. The validate button fires `onValidate`. When `state.value` is true, the banner appears at the bottom without shifting the column, and it disappears when the value goes false. The banner's text is still guarded by `errorMessage?.let`, so with `state.value` true and no message, the test should confirm that the card shows without text.